The shared query-screen base, the extension helpers and the view models now use Kotlin properties and extensions. The destock query screen still calls them the old way: setter methods for navigation directions, static-style helper calls that pass the fragment in, getter calls for settings and selected positions, and a spread of the delete list. It needs to use the same API as the collect, restock and stock query screens so the module builds and the screens stay alike. Its behaviour must not change: deleting, clearing the selection, list display, barcode creation and sharing should work as before.

Today the destock query fragment extends a non-generic RecordQueryFragment. In onViewCreated it sets its two navigation targets with setConditionNavDirection and setDataFormatNavDirection. Every hop back to the UI thread goes through ExtensionClass.post(this) { ... }, and createBarcode stamps the time with ExtensionClass.getNow(this). Settings are read with destockViewModel.getSettings(), with no argument, in two places: the shareSettings getter and the observer that works out the sum mode. After a delete the fragment clears the selection with recordAdapter.getSelectedPositions(), and it passes the items to deleteDestocks as a vararg spread.

The sibling fragments are moving to a different API. Collect, restock and stock query now extend RecordQueryFragment with a type argument. They assign conditionNavDirection and dataFormatNavDirection as properties and override defaultFileName, shareSettings and contextMenuResId as properties. They call post { } and now directly, imported from ExtensionClass, and they read the view model's settings property. Restock also passes an array to its delete method. The destock fragment needs the same treatment, or it stops compiling against the new base class and helpers. Its defaultFileName and shareSettings are already property overrides, so the main work is the call sites.

I'll parameterise the base as RecordQueryFragment<Destock>. That matches deleteSelectedItems(items: List<Destock>) and createBarcode(t: Destock), which are already typed. I'll import now and post from ExtensionClass rather than the whole object, so the calls read as extensions on the fragment. That is the form the other query fragments and Barcode.default (context.now) use. I could instead wrap the calls in with(ExtensionClass), the way QueryConditionFragment.showQueryCondition does. For a fragment that calls these helpers in several places, plain imports read more cleanly.

The threading has to stay exactly as it is. The selection is cleared only inside the deleteDestocks callback, and still through post. The list reaches the adapter only after matchProduct completes, also through post. In actionAfterGetSettings, the context menu is still registered on the recycler view only when the sum mode is SumByStoreBarcodeTime, and the observing still starts from inside that callback. Inside the property-initialiser lambdas, the bare post and now resolve against the enclosing fragment. That keeps the same receiver that was passed explicitly as this before. The settings property is read synchronously, just as the no-argument getSettings() was. It still needs a look whether it is guaranteed to be filled before shareSettings is first used, but the timing here is no different from the old call.

deleteDestocks now takes the array directly instead of a spread. I'll check that the view model's signature really takes an Array<Destock> and not a vararg, as restock's delete method does now. I'll also confirm that recordAdapter exposes selectedPositions and that the Directions classes for destock still generate the same action names. Other destock screens, such as the query-condition fragment, probably need the same property and extension changes, as the collect condition fragment is getting.

A test should check four things. Deleting selected destocks removes them and then leaves the adapter with no selection. createBarcode produces a Barcode in Add mode with the barcode's count and a current timestamp. shareSettings returns the settings' shareSettings. The context menu is registered only in SumByStoreBarcodeTime mode. It should also navigate from the toolbar to both the condition screen and the data-format screen.